The community tab has a standalone test that only checks the tab is visible and shows its two tab labels, "优选" and "素材". This duplicates the setup of the curated-goods journey test. The suite should drop such thin tab-only tests and keep each check inside a real user journey, so it stays lean without losing coverage.

Right now tab3ShowsCommunityWithItsTwoTabs opens tab 3 through openTab3, asserts the fragment is visible, and checks that the text gathered from main contains both "优选" and "素材". Then job22_curatedGoodsPostsOpenTheirGoods opens the same tab again and goes on to the curated list. The tab-only test adds nothing the journey could not check itself. The same kind of split seems to exist in the mall tests, and there the plan is also to fold the tab check into job25_browseTheMall.

I'll delete the standalone test and move its two assertions to the top of job22, right after openTab3 and before the list is loaded. That way the tab labels are still checked while the page is freshly shown. If I check them later, after scrolling or opening posts, the text on screen may have changed. The job22 test should therefore still pin down visibility and both labels before it waits for the 12 items on page 0.